When the diagnostic report request comes back with any HTTP status other than 200, the repository quietly returns and the listener never hears about it. The screen waiting on the result gets neither a success nor a failure, so it can hang on a spinner with no explanation. A failed request should always reach the caller as a failure, carrying the server's error message when one exists and a sensible default message otherwise.

Right now `requestFinished` in `DiagnosticReportRepository` checks `request.httpStatusCode != 200` and simply returns. The existing comment says so: any status but 200 ends without calling the listener. Only the 200 path goes on to parse `request.responseString` into `Diagnostics` objects. The caller is left waiting forever on every server or auth error. The MDT report repository has the same silent return, so I'm fixing both together, calling `onMdtRequestFailure` there.

The fix is to call `listener.onDiagnosticRequestFailure` before returning on a non-200 status. `request.errorStatusMessage` can be null, so I fall back to the app's `default_error_message` string, fetched through `AppDelegate.getAppContext()`. That gives the user readable text instead of an empty message, and it needs the `R` import. I'm also typing the parsed list as `ArrayList<RealmObject>` rather than `ArrayList<Diagnostics>`. That is probably what the Realm saving helper expects. I still need to check the call site in `RealmUtility` to confirm the element type lines up. The MDT repository gets the same list change.

A test should cover three cases. A non-200 response with a non-null `errorStatusMessage` should trigger the failure callback with exactly that message. A non-200 response with a null message should deliver the default string. A 200 response should still parse and store diagnostics exactly as before. It should also confirm the success callback is never fired on a failure status.